In the custom DNS lookup in OkHttpManager, the local variable holding the parsed cached host is called `newHost2`. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the lookup is easier to follow, with no change in behavior.

The lookup asks `DnsCache.getInstance()` for a cached host for the hostname and passes that result through `SplitBubbleView.parseHost`. If the parsed value is non-empty, it resolves it with `InetAddress.getAllByName`. Otherwise it falls back to `Dns.SYSTEM.lookup(hostname)`. The existing comment already points out that a failed lookup of the cached host throws `UnknownHostException` and does not fall back. The only trouble is readability. `newHost2` sits next to `newHost` and suggests a second candidate host, when it is really the parsed form of the first. I'll rename it to `parsedHost` in its declaration and at both places it is used in the return expression. I'll keep `newHost` as it is, because it names the raw cached value well enough.

This is a local rename inside one method, so nothing outside it is affected and nothing else needs to change. The emptiness check, the order of the branches and the no-fallback-on-failure behavior all stay exactly as they are. Any existing test of this resolver should pass without edits. If a test is added, it should confirm that a non-empty parsed host is resolved directly and that an empty one goes to the system resolver.